The Zippleback's gas breath behaves like ordinary fire breath when it strikes something. It vanishes on contact, and it can light braziers even though it is unlit gas. The gas should do its normal projectile damage to a creature it hits directly. After that, or after striking a block, it should linger in place as an ignitable cloud until it thins out, rather than being discarded.

ZipBreath extends FireBreathProjectile, and `onBeamHit` is already empty. The entity-hit path in BaseLinearFlightProjectile does several things in one method: it applies the dragon's projectile damage, may set off an impact explosion, and then discards the projectile. A gas shot that needs to stay alive cannot reuse that method as it stands. Overriding `onHitEntity` wholesale would mean copying the damage code. I will pull the damage step out of the base class into a protected `hitDirectly(Entity)`. The base hit then calls it and keeps its explosion and discard, and ZipBreath can call it alone. In ZipBreath I override the projectile-hit hooks. On an entity hit it calls `hitDirectly` on the server only, then settles. On a block hit it just settles. Settling sets a flag and zeroes the velocity. I assume the existing lifetime logic still thins the cloud out and the ignition blast still works, but that needs a look. I also turn off `ignitesBraziers`, since unlit gas should not light anything.

The main edge case is repeat hits. A settled cloud sitting on or next to a mob would keep colliding and keep calling `hitDirectly` every tick. `canHitEntity` therefore returns false once the cloud has settled. A test should check that a direct hit deals the configured damage once and leaves the gas alive and ignitable, and that igniting the gas afterwards blows it up.